In the export dialog, the label fields are named after the wrong things, and a comment admits it. The field called webPageHintLabel holds the spreadsheet hint and sits under the spreadsheet button. The field called emailHintLabel holds the web-browser hint and sits under the web page button. The field called webPageInstructionLabel holds the general export prompt. Anyone maintaining the dialog has to read the text to know which label is which. The field names should match what each label says and where it sits, so the explanatory comment is no longer needed. Nothing should change on screen.

Today buildComponents creates three labels whose names mislead. webPageHintLabel gets the text "(para ver en programa lector de planillas de cálculo, si hay)" and is placed at (36, 144), just under the spreadsheet button at (108, 117). emailHintLabel gets "(para ver en su navegador web)" at (99, 81), which is the web page hint. webPageInstructionLabel carries "Para Exportar/Imprimir, elija página web o planilla:" in blue at the top. That prompt covers both export choices, not only the web page. A comment above the first label admits the names do not match. So the problem is purely naming; the behaviour is correct.

I will rename by meaning. The label under the spreadsheet button becomes spreadsheetHintLabel, and the web-browser hint becomes webPageHintLabel. The top prompt becomes exportInstructionLabel, which sits beside the existing emailInstructionLabel. emailHintLabel disappears entirely, because nothing in the dialog is an email hint. The other option is to move the texts between the fields so the old names fit. That would touch layout code and risk swapping positions, whereas renaming keeps every setText and ComponentBounds value exactly as it is. Once the names are right, I can delete the apologetic comment.

The tricky part is that webPageHintLabel survives as a name but changes meaning. I have to make sure every use of it now points at the browser hint, and that no stale reference to the old spreadsheet meaning is left. The field declarations and the constructor calls in buildComponents need updating as well as the setText and add calls. In the rest of this class, and in any subclass or reflective access, references to these fields probably need a look too. They are private, so outside references are unlikely. The texts, colours and bounds all stay unchanged.

There is little to test in behaviour. It is enough to check that the dialog still compiles and shows the same three texts at the same positions. If there is a UI test, it should check that the label at (36, 144) reads the spreadsheet text and the one at (99, 81) reads the browser text, so a future mix-up gets caught.